The cat lottery screen no longer builds. The modules around it have moved on: the cat service now exposes its lottery, countdown and event calls under different names. The presenter's draw state uses new field names. The loading dialog's animation view was renamed. Order rewards now go through a different service. The consumers that live outside the activity also need to reach its view binding. The screen should compile again and behave exactly as before: free and EV draws, the looping wait animation, the result handling, countdown refreshes and reward submission.

Today the activity is written against an older surface. It calls `fetchLotteryCountdown` and `fetchLotteryTimes` from `app.ext`, uses separate `getFreeLottery` and `getEvLottery` calls, reads `presenter.state.isDrawing`, `isSuccess`, `result`, `isFreeDraw` and `errorMsg`, and drives `loadingDialog2.binding.lottieView`. It sends rewards through `presenter.orderService`. None of these match what the service, state, dialog layout and presenter now offer. The presenter itself has already switched `loadEvInfo` to `catService.getCatEvent()` and dropped the `fetchLotteryTimes` import, so the activity is the piece left behind.

My plan is to follow the presenter's lead and call the service directly. That means `catService.getLotteryTime()` in place of the countdown extension, in both the initial zip and the refresh after a result. It means `catService.getCatEvent()` in place of the event-times extension. Both draw paths go to a single `drawLottery`, each with its own URL: the free path keeps ".../lottery/free" and the EV path keeps ".../lottery/ev". That keeps the behaviour split by endpoint rather than by method.

I could keep thin wrappers in `app.ext` so the activity barely changes. But the presenter has already stopped using them, and two ways to fetch the same data would drift apart. So I drop the two imports and call the service, keeping `fetchWallet` since that one still fits.

The draw-state fields map across one to one. `networkIsDone` is the "request answered" signal that `onAnimationRepeat` polls. `networkIsSuccess` picks the branch, `networkRes` carries the payload, and `isFree` says whether the draw was free. The one real difference is the error text. `networkErrorText` is nullable, so I pass `networkErrorText ?: ""` to `showMessage` rather than risk a null. The reset at the end has to target `networkIsDone = false`. Otherwise a still-registered listener would dismiss the dialog or show a result twice on its next repeat, because `playLotteryAnimation` adds a listener on every call. The comment above the check still talks about `isDrawing`, and it should probably be updated so it names the new flag.

The dialog's animation view is now `catLottieView`. Every use moves over: progress reset, infinite repeat count, play, listener registration and `cancelAnimation` on dismissal. The reward submission moves to `presenter.lotteryService.addOrderReward`, which I assume keeps the same `orderTipDTO` shape; that still needs a look. The `binding` property loses `private`. The presenter's response consumers note that they need the view to be a `CatLotteryActivity`, and they probably touch its binding from outside the class. The presenter's import list and injected services deserve a check for a matching `lotteryService`.

A test should pin down a few things. A free draw and an EV draw each call `drawLottery` with the right URL. The wait dialog stays up until a repeat after `networkIsDone` turns true, and then it cancels and dismisses. A failed draw with a null error text shows an empty message instead of crashing. After one result is handled, the flag is false, so an extra repeat does nothing. The zip on open should still emit once all four sources have emitted, now that its countdown and event sources are the direct service calls.